The validation alert ignores the title that callers pass, so dialogs show only the message and lose the intended heading. The title should be kept along with the message and callback. Separately, saving an HTML file can leave the output stream open if writing fails.

Right now the validation alert function checks alertValidate. If it is not set, it sets the flag and stores msg into msgValidate and the onConfirm callback into onConfirmFunValidate, but it drops the title argument. The comment even says the title is not stored. I store title in msgValidateTitle inside the same guarded block, so a call that the double-call guard drops also leaves the previous title in place. I still need to check that msgValidateTitle is declared where the other alert state lives, that the dialog reads it, and that clearAllAlert probably resets it. I also update the comment so it matches.

In saveHtmlFile, the FileOutputStream is closed only when write succeeds. An IOException during write skips close and leaves the handle open. Wrapping the stream in use closes it on every path, and the existing catch blocks still report the exceptions. A test should check that the title reaches msgValidateTitle on the first call and stays unchanged on a second call made while the alert is showing.